The effects tests build their own AnimationController next to the one the activity already owns. They also assume that idling the main looper once after launch leaves nothing playing. So a test can pass while the activity's real effect engine is still drawing the effect from its first update, and calls such as the "dropped while running" check never touch the engine the app uses. The tests should drive and inspect the activity's own effect engine, and only begin once any effect left over from launch has ended.

Right now launchWithoutTimer seeds Firestore with an end date in the past and sets start_show so the start-up effect counts as already played. It launches MainActivity and idles the main looper once. Each test then constructs a fresh AnimationController from the activity's imageView, container and preferences. That second controller has its own state. When aCallWhileAnEffectRunsIsDropped says a call is dropped, it only proves that this private instance drops it, not the one the activity keeps in its lazy _animationsController. The first update can also still kick off an effect on the real controller, and one looper idle doesn't show that the effect has finished.

FateBallTest already reaches the real controller by reflecting on the _animationsController$delegate field. I want that lookup in one place in TestHost as effectsOf, returning the forced lazy value. The reflective field name is unusual. Putting it in one spot means only one place to fix if it changes. Both EffectsTest and FateBallTest then use it. Instead of idling the looper, launchWithoutTimer waits with TestHost.waitUntil, up to 15_000 ms, until hasAnyActiveAnimation is false, and asserts that the wait succeeded. After that the Looper import is unused. I'm keeping the idle-free wait because the length of the first effect isn't fixed from the test's point of view. FateBallTest gets the same wait before pressing back, so its check that back is swallowed during an effect sees an effect started by the back press and not one left over from launch.

The tests should pin down a few things. An effect played on the activity's own controller runs for its length and then resets the image. A second call while a long effect runs is ignored by that same controller. And launch really settles within the timeout, not leaving a hang hidden behind a failed wait.